In the doctor list, rows that get reused while scrolling show leftover data from other doctors. If a doctor has no name, speciality, qualification or experience, the text view is hidden and stays hidden when the row later shows a doctor who has that field. If a doctor has no picture, the row keeps the previous doctor's photo. Each row should always match its own doctor: present fields visible, missing ones hidden, and the default image shown when there is no photo.

In onBindViewHolder each text field follows the same pattern. If the value is present it calls setText, and if not it sets the view to View.GONE. For experience, "present" means non-null and non-zero. Nothing ever sets these views back to visible, so once a recycled holder hides a view it stays hidden for every doctor bound to it later. The image has a similar gap. GlideUtils.displayImgWithDefault runs only when getImage() is non-empty, and the existing comment admits that without a URL the holder keeps the previous picture. A request still pending for the old doctor could also finish into the view afterwards.

My fix is to set each view to View.VISIBLE in the branch that fills it, which keeps the existing if/else shape. For an empty image I plan to load R.drawable.default_image through GlideUtils.loadDrawable rather than calling setImageResource directly. Going through Glide should cancel or replace any request still bound to that ImageView, and a direct setImageResource would leave that request free to overwrite the default. I'm assuming loadDrawable behaves this way and still need to check it. I'll update the comment to match. A test should bind a holder to a doctor with every field empty, then rebind it to a doctor with every field set, and check that all views are visible. It should also go the other way, from a doctor with a photo to one without, and check that the default image shows.